Seven tickets in the pb_341_9x set, numbers 5, 6, 8, 15, 16, 20 and 30, should no longer be part of it. Right now they still appear everywhere the set is offered: as ticket topics, in the list of available ticket numbers and in the raw lookup by number. The wanted outcome is a set of 23 tickets. The remaining tickets keep their current numbers, so ticket 7 is still ticket 7. None of the withdrawn tickets should be reachable from the topic list or from the raw store, so users never see questions from them.

Today `TicketStorePb_341_9x` builds its list from one factory lambda per ticket class. It has thirty of them, `TicketPb_341_9x01` through `TicketPb_341_9x30`, each imported from the tickets package. The raw side mirrors this. `RawStorePb_341_9x.ticketNumbers` lists 1 through 30, and its `when` maps each of those indices to the raw ticket class of the same number, with `else -> TODO(...)` for anything else. Both stores assume every number in the range exists.

The need is simply that seven of those tickets leave the set. Everything that names them has to stop naming them, in step: the raw store's number list and branch, the topic store's list, and the topic classes that wrap the raw tickets. The topic wrappers are one-line `TopicFromTicket` subclasses that build the raw ticket with the same number. Their defining file should declare only the 23 survivors, because a wrapper for a withdrawn ticket would no longer have a raw class to point to.

I considered renumbering the survivors to a contiguous 1..23. I'm keeping the original numbers instead. The raw store already treats the number as a key, not a position: `ticketNumbers` is a separate list, and the branch matches on the value. The gapped list 1, 2, 3, 4, 7, 9, … 29 therefore fits that design with no new mechanism. Renumbering would also silently change what "ticket 9" means to anyone who has seen it before. Another option is to keep the classes and filter them out at runtime, but that leaves dead entries in two stores that must agree by hand. Dropping them outright is clearer.

The edge cases are about positions versus numbers. In `TicketStorePb_341_9x` the list is positional. After the change, the eighth entry is ticket 11, not ticket 8. Any caller that turns a list index into a displayed ticket number by adding one would now be wrong. That still needs a look, and such a caller should probably read `ticketNumbers` instead. On the raw side, asking for index 5, 6, 8, 15, 16, 20 or 30 now falls to the `TODO` branch and throws. Anything that still holds one of those numbers will crash rather than show an empty ticket. That could be saved progress, a bookmark or a hard-coded reference elsewhere, and it also needs checking. The trailing comma after `{ TicketPb_341_9x29() }` is legal Kotlin, so the list closes fine without the thirtieth entry.

Beyond these three places, the seven raw ticket classes and any topic definitions for them should go as well, since nothing references them afterwards. Any other per-set listing that enumerates pb_341_9x tickets should probably be checked for the same numbers.

A test should pin down three things. First, `ticketNumbers` is exactly the 23 surviving numbers. Second, every number in it constructs a ticket through the raw store without hitting `TODO`, and each withdrawn number does hit it. Third, the topic store's list has the same length as `ticketNumbers`, and its entries, in order, correspond to those numbers. That last check keeps the two stores from drifting apart again if the set changes later.